Across the app, background work is started through an unclearly named helper, `G4.B_2.r`, called with two `null` arguments and a bare `3`. A reader cannot tell which coroutine context or start mode is used, or that the call fires and forgets. This affects view-model jobs for backups, bulk updates, proposals, tenant saves, uploads, reloads, navigation and form submission, and a test helper too.

Each launch should state its scope, context and start mode in terms of the standard coroutines API. The jobs should run exactly as they do today.

Today every call site passes a scope to `G4.B_2.r`, followed by `null, null`, the job, and `3`. The scope is usually `androidx.lifecycle.O_2.l(viewModel)`, and in a few places it is a `CoroutineScope` cast from a field. The trailing `3` probably marks the two nulls as "use the default". If so, the job starts with no extra context and the default start mode. That is the same as calling `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but none of this can be read from the call. The helper's name and magic number hide the semantics, and tying so many call sites to it makes them harder to review.

I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on any default mask. I considered keeping a local wrapper with a better name, but that still hides the context and start mode behind one more indirection. The test file already imports `BuildersKt`, so using it everywhere is consistent. Every touched file needs the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Where `G4.B_2` was imported by name, that import goes. I still need to search the rest of the project for remaining `B_2.r` launch calls.

The behaviour I must preserve is fire-and-forget ordering. In `DeferredAction` case 4, the comment says the drawer job is launched and navigation to the selected route is requested right after, without waiting; that has to stay. The same goes for `RefreshCoroutine`, which returns without awaiting `LoadDataCoroutine`. State resets must still happen before the launch: clearing `infoMessage` and `errorMessage`, setting `title`, and clearing errors. An empty context adds nothing to the scope's own context, so the dispatcher and job parent should still come from the view-model scope. The casts of owner fields to `CoroutineScope` are unchanged, so a wrong type would fail just as before.

Tests should pin down a few things. `ProposalTest`'s `launch` helper should still run tasks in the view model's scope. Messages should be cleared before the job's effects appear. Navigation in case 4 should be requested even while the drawer job is still suspended. Cancelling the view-model scope should still cancel these jobs.